The data-binding classes (ItemSliderBinding and many others) make sure DataBindingUtil is initialised before inflating or binding by reading one of its static fields into an unused local. That field is called `a` in some classes and `sMapper` in others. These classes should all use one consistent, supported way to trigger initialisation, so they stop depending on DataBindingUtil's internal fields.

Today each static `inflate` and `bind` overload without a component parameter in ItemSliderBinding assigns DataBindingUtil.a to an unused DataBinderMapperImpl local before it delegates with a null component. The only point is the side effect: touching DataBindingUtil runs its static initialisation, which sets up the mapper. It is unclear why the field is named `a` here when sibling bindings use `sMapper`. Either way, a read like this reaches into DataBindingUtil's internal state and depends on that field existing and staying reachable. I could settle on one field name everywhere, but that would still leave every binding tied to an internal detail.

Calling the public static DataBindingUtil.getDefaultComponent() also forces class initialisation, and I can throw away its result. The comment will note that the default component is normally null, because the delegating overloads pass null explicitly anyway. If some code has set a default component, the ignored return value changes nothing. The same edit goes into every generated binding, including the ones with the `sMapper` form. Afterwards I need to check whether the DataBinderMapperImpl imports become unused. A test should show that each inflate and bind overload still returns a working binding when nothing else has initialised DataBindingUtil first.